The taker-finished screen in the medicroom module, along with its sibling fragments, does not build against the project's move to AndroidX. It still imports the old support-library Fragment, AppCompatActivity and Toolbar, loads the running ad image through a local image-loading wrapper instead of Glide, calls network and action-bar methods whose names no longer match, and relies on action-bar calls whose names are unclear. The screen should compile and behave as before: back arrow shown, ad image with placeholder and failure fallback, and the offline banner hidden whenever the device is connected.

Today TakerFinishedFragment takes Fragment, FragmentActivity, AppCompatActivity and Toolbar from android.support packages. It loads the running ad picture through ImageLoader with an ImageTarget and TargetAnimation from a local helper package, and checks connectivity with NetworkUtil.connected. In its toolbar setup it calls a(true), b(true) and c(false) on the support action bar. Those single-letter names are unclear, and they will not resolve against the AndroidX ActionBar, which only offers descriptively named methods.

The reason this has to change is that the project is moving to AndroidX and Glide. The sibling fragments (GiverFragment, TakerUnfinishedFragment and the advanced match rule fragment) are being moved over in the same pass, so this one must follow or the module will not compile. For the imports, the mapping is mechanical: androidx.fragment.app for Fragment and FragmentActivity, and androidx.appcompat for AppCompatActivity and Toolbar. For the action bar, I map a(true) to setDisplayHomeAsUpEnabled(true), b(true) to setDisplayShowHomeEnabled(true), and c(false) to setHomeButtonEnabled(false). I use the same mapping in the other fragments so the back arrow behaves consistently. The boolean values stay exactly as they were, so this screen still shows the up arrow and keeps the home button disabled. The connectivity check becomes NetworkUtil.isNetworkAvailable, with the branch logic unchanged: connected hides networkError, and offline shows it only when the activity is still alive.

For the image, I could keep a thin wrapper, but calling Glide directly is what the rest of the migration points toward, and it drops one layer. The call order has to change because Glide's builder needs asBitmap() before load(), otherwise the typed bitmap target will not match. The callback types also move. SimpleTarget<Bitmap> replaces ImageTarget, and onResourceReady takes a Transition instead of TargetAnimation. The two new imports come from Glide's request.target and request.transition packages.

The subtle part is onLoadFailed. Glide's target callback takes only the error Drawable, with no Exception parameter. The old signature would then fail to override and would not compile, or would silently never be called if @Override were missing. The body never used the exception anyway. It just sets the image visible and shows the drawable, which should be the placeholder or error drawable Glide hands back, so the fallback to compliance_rectangle still behaves as before. I should also check that placeholder() is available directly on the request builder in the Glide version we pull in. If it is not, the placeholder would have to go through request options. SimpleTarget may also be deprecated there, which is acceptable for now.

The null checks on imageAd inside both callbacks stay, and they matter because the load uses the application context. That means the request can outlive the fragment's view, and the callback may fire after the view is gone. Cancelling the target on view destruction would be better, but that is beyond this migration.

To verify, I want to confirm that the toolbar shows the up arrow and does not enable the home button, that a failing ad URL leaves imageAd visible with the fallback drawable, and that a successful load shows the bitmap. I also want the offline banner to appear only when the network is unavailable and the activity is alive, and to stay gone when connected. After that, the remaining references to the old ImageLoader and NetworkUtil.connected elsewhere probably still need a sweep.